The routing and settings callbacks in MultiActionLambda are hard to read. The route-string lookup returns Route.Main, Route.Onboarding, Route.RecycleBin and Route.Settings, and those names don't say which screen each one is. Route.Main is the notes list and Route.Onboarding is the tour, but a reader has to already know that. The same file also uses long library type names in its casts. I'd like this code to read in terms of the screens users see, with the fallback comment matching. The behaviour of every callback kind must stay exactly the same.

MultiActionLambda picks a stateless callback by kind. Kind 1 casts its argument to ClassSerialDescriptorBuilder and registers the five JSON element kinds through DeferredDescriptor with factory indices 0 to 4. Kinds 3 and 4 cast to JsonBuilder and set ignoreUnknownKeys to true and explicitNulls to false. Kind 8 maps a route string to a Route object. "settings" goes to Route.Settings, "recycleBin" to Route.RecycleBin and "tour" to Route.Onboarding, and anything else falls back to Route.Main. The mapping is correct. The problem is that the names speak in navigation-graph terms rather than screen terms. "tour" mapping to Onboarding, and "Main" meaning the notes list, both need outside knowledge.

I plan to use import aliases local to this file: NotesScreen, TourScreen, RecycleBinScreen and SettingsScreen for the four Route members, and DescriptorBuilder and JsonSettings for the two serialization types. I could rename the Route members themselves, but they are probably used elsewhere, and a rename would spread into files that don't need it. A typealias or wrapper would add declarations just to change how one file reads. Aliases keep the change to this file and leave the underlying objects untouched. The fallback comment also gets updated to name NotesScreen, so the comment and the code say the same thing.

The edge cases are about not disturbing behaviour. The string keys "settings", "recycleBin" and "tour" stay as they are, and the else branch still returns the main route. The aliases resolve to the same singleton objects, so comparisons against Route members elsewhere still hold. The element names and their order in kind 1 don't change. Kinds 3 and 4 keep identical settings. I also need to remove the plain Route import, because nothing else in this file should still refer to it. If something does, the build will say so.

A test should check that kind 8 returns the same Route instances as before for each of the three known strings. It should also check that an unknown string and an empty string both fall back to Route.Main. Another check should confirm that kinds 3 and 4 still leave ignoreUnknownKeys true and explicitNulls false on the builder. For kind 1, a test can verify that the five element names are registered in order.